Many screens set up a RecyclerView by first putting a vertical LinearLayoutManager into a local variable and then using it only once, on the next line. This noise repeats across fragments and activities. The wanted outcome is the same setup with less clutter, and with no change in behavior.

In RecommendClubFragment, the setup creates a LinearLayoutManager with getActivity(), vertical orientation and no reversal. It stores it in layoutManager and passes it straight to recycler.setLayoutManager. Nothing else in the shown method reads that variable, and the same one-use pattern shows up in many other screens under names like manager, layoutMgr and linearLayoutManager. I plan to build the manager inline inside the setLayoutManager call. I'm not pulling it into a shared helper: the callers differ in context (getActivity(), getContext() or this) and in which constant they use, such as LinearLayout.VERTICAL in WeekMonthRankFragment. An inline call keeps each site's exact arguments.

Before removing each variable, I'll check the rest of its method for any later use, for example a scroll listener or findFirstVisibleItemPosition. The adapter creation, the setAdapter order and the loadClubs(kind) call stay as they are. Since this is purely structural, the main check is that each list still shows vertically and loads as before. A simple test could assert that the layout manager is a vertical LinearLayoutManager.